The certification reporter always posts to one fixed monitoring endpoint written into the code. That endpoint should be overridable per run or per deployment, like the app's other service addresses, and the current address should stay the default when nothing is configured.

CertificationReporter builds every JSON POST against APP_MONITOR_URL, which is a hard-coded string constant. Only a code edit can point reports at another endpoint, for example a test or regional collector. The rest of the app is moving to a shared lookup, HostSettings.get, which reads a system property `uhealth.<key>` and falls back to the existing address. Using that same lookup here with the key "mpaas_report" keeps every override in one place. It is better than adding a SharedPreferences setting or a setter on the reporter.

The constant is static final, so the lookup runs once, when the class initialises. A property set after that has no effect, and I accept that. The timeouts stay as they are. The file needs the import. A test should check that the endpoint is the old address when the property is unset and equals the property value when it is set before the class loads.